The info-topic screen wires its audio buttons to a scattered set of near-duplicate click listeners. The line layout uses one set of "Alt"-style listeners for buttons one through four, the dash layout uses two more, and a parallel family of numbered listeners also exists for the same job. This makes it hard to tell which class actually plays which clip, and it invites the two layouts to drift apart. Both layouts should route each button's playback through one consistent listener per button position, with no change to what the user hears.

Today InfoTopicActivity branches on layout type. In the first branch it creates four MediaPlayer instances (info_ira, info_enfermedad, info_recto among them) and attaches InfoTopicPlayListener, PlayInfoTopicTwoAltClickListener, PlayInfoTopicThreeAltClickListener and PlayInfoTopicFourAltClickListener. In the dash branch it creates two players (info_estudiaremos and info_si) and attaches InfoTopicPlayBListener and InfoTopicPlayAltListener. The file already imports PlayInfoTopicOneClickListener, PlayInfoTopicFourClickListener and PlayInfoTopicFiveClickListener, so a numbered family sits beside the ad hoc ones. That overlap is the problem. Every listener takes the activity, so it probably reads the activity's audioPlayerOne through audioPlayerFour fields. The "Alt" and "B" variants most likely differ only in name or in small details.

My plan is to use the numbered listeners everywhere. Button one gets PlayInfoTopicOneClickListener, button two gets PlayInfoTopicTwoClickListener, and so on, in both branches. The six odd imports go away. I'm not adding a new shared listener that takes an index, because the numbered classes already exist and are already imported. Reusing them keeps this change small.

The risk is the dash branch. There, audioPlayerOne and audioPlayerTwo hold different clips, and audioPlayerThree and audioPlayerFour are probably never assigned. So PlayInfoTopicOneClickListener and PlayInfoTopicTwoClickListener have to look only at the player in their own slot. If they pause or reset the other players as well, they must null-check those, or they will crash in dash mode. I still need to read those classes and check this. I also need to confirm that the Two and Three numbered listeners exist and are imported, since only One, Four and Five appear in the import list I'm working from. After that, the now-unused listener classes can be deleted from app.ui, once I've checked they have no other callers.

A test should open the activity in both layouts and tap each audio button. It should pin down that the right clip plays for each button. It should check that tapping again behaves as before, whether that means pause, restart or toggle. It should also confirm that no NullPointerException happens in dash mode.